ByteArrayReader, a low-level stream utility, depends on the analytics tracker just to clamp a long into an int when growing its read buffer. With the tracker being consolidated across the app, the reader should stop relying on analytics code for plain arithmetic.

When the reader grows its buffer, it multiplies bufferSize as a long: by 4 while the size is under 4096, then by 2. It then narrows the result back to int through AnalyticsTracker.clampToInt. That import of analytics.AnalyticsTracker is the reader's only tie to tracking code. Other files are moving their AnalyticsTracker imports to app.analytics, so this helper's home is shifting. A buffer utility should not care where analytics lives.

Guava's Ints.saturatedCast does the same job: it clamps to Integer.MAX_VALUE on overflow and returns the value unchanged otherwise. Swapping it in keeps the grow-then-cap behaviour and the later stream.read() check at the cap. It is probably worth confirming that Guava is already on the classpath for this module. I should also check whether anything else still calls clampToInt. A test should feed a stream large enough that doubling passes the int range and check that bufferSize saturates rather than wrapping negative.